The shared Scene field called `timer` does not hold a time. For Robin's RunScene it is the life count: it starts at 5, goes up by one at each 10,000-point bonus, goes down each time he is caught, and the game ends when it runs out. For a FightScene soldier it is hit points. The name misleads anyone reading the HUD, the bonus-life code or the game-over check, and it invites timing bugs. The field should be called health everywhere it is used, and game behaviour must not change.

Scene declares `state, timer` as shorts. Every use treats `timer` as a counter of remaining hits. RunScene.reset sets it to 5, and backOff decrements it and switches to STATE_RISE once it drops below zero. FightScene sets it from enemyHealth and retreats when takeDamage takes it to zero or below. In the canvas it is drawn beside the ball sprite in the HUD and gains one each time the score reaches a multiple of BONUS_LIFE_SCORE. In stage state 5 the canvas checks it with `<= 0` to end the game, and otherwise saves and restores it across startLevel(), because startLevel calls stage.reset(). Nothing ticks it down with time, so the name is wrong.

I'm renaming the field to `health` rather than adding a separate lives field to RunScene. The two scene types already use the same counter in the same way, and a second field would split the state and force the save/restore in state 5 to track two values. A rename is mechanical. The comparisons stay exactly as they are: `<= 0` for game over, `< 0` in backOff, `<= 0` in takeDamage. The comments that say "timer", beside the bonus check and the state-5 block, need rewording too.

Every reader of the field has to move with it, including tests that reach in through `robin().timer` or the stage cast. The existing assertions already pin the behaviour, and they should keep passing with only the name changed. Health is 5 after a new game, 6 after reaching a score of 10000, 4 after one catch with the level restarted, and the game-over state follows when health is 1 and Robin is caught. I'll grep the rest of the project for other uses of `timer`, since Scene is public.